The cabinet authorization page fragment sends handler messages with bare integer codes, such as 1048848 and 17830160, for its page transitions: opening a child authorization page, going back one page, clearing the authorization back stack, and showing the cabinet. Nobody can tell what these numbers mean. They can also silently drift from the values the receiving handlers check. The fragment should use the project's named page-state values so the intent is readable and stays in sync with the handlers.

Right now `addChildFragment`, `getOnePageBack`, `closeAllAuthorizationFragments` and `showCabinet` each build a fresh `Message` and set `what` to a hard-coded integer before sending it to either `authorizationHandler` or `mRootHandler`. The receiving side presumably switches on named constants in the `PageStates` class. So these literals only work as long as they match those definitions by coincidence of value. The fix is to import `PageStates` and use `PS_PAGE_AUTHORIZATION_FROM_CABINET`, `PS_ROOT_POP_BACK_STACK`, `PS_CLEAR_BACK_STACK` and `PS_SHOW_CABINET` in place of the numbers. I could add local constants in this fragment instead, but that would just duplicate the definitions and keep the drift risk. Referencing the shared holder is the point.

The thing to check carefully is that each `PageStates` field really has the value the literal had: 1048848, 17830160, 17825809 and 1114368. Otherwise the handlers would suddenly route to different pages. That needs a look in the enums class, and the fields must be int constants usable for `Message.what`. Nothing else in the method bodies changes, including the comment about creating a new `Message` per send and `message.obj` carrying the fragment type. A test should pin down that each of the four methods sends a message whose `what` equals the matching `PageStates` constant to the correct handler.